Three browse behaviours are wrong. A collection listing more than ten episode ids does not load its episodes, even though every id is valid. On the main screen, a row's inner list can show another row's episodes, or stay empty, once RecyclerView creates more than one holder of a kind or rebinds a holder to a different row. On Favorites, an episode favourited again after being removed, or favourited while the list is empty, does not show its row on return. Each screen should show exactly what it is bound to.

Today `CollectionEpisodesViewModel` turns the id string into a list of longs and sends all of them in a single `whereIn("id", …)` query. Firestore's `whereIn` takes at most ten values, so a collection with eleven ids fails as a whole. The fix in the view model is to split the ids into chunks of ten and join the queries. The existing rules test only passes three ids and cannot catch this. I'll rework it: keep the spaces, add eight ids (9001 to 9008) that match no document, and put 1203 last so it falls in the second chunk. The expected result stays 1302, 1203, 1101, newest first. That pins down three things: the second query's results are merged in, ids with no document are simply absent, and ordering is applied across the joined results, not within each chunk.

The main screen problem sits in the row delegates. `InterestingNowDelegate` keeps one `lateinit` adapter field that every `onCreateViewHolder` overwrites. The bind then fills that field's adapter, and only when its `itemCount` is zero. With two holders of the same type, a bind writes into whichever adapter was created last, not the holder's own. A holder rebound to another row keeps its old episodes because it is no longer empty. The new-episodes and collections delegates probably follow the same pattern, so I'll test all three types, not only interesting-now.

In the delegate, the bind should use the adapter hanging off the holder's own `rvEpisodes`. I'll compare its items to the bound item's list, and clear and refill only when they differ. I prefer that to keeping the "only when empty" guard, which is exactly what blocks a rebind. Always clearing and adding would also work, but it redraws a row that already shows the right list. The `lateinit` field may still be assigned, so its comment has to say that a bind works on its holder's own list.

For the test I launch the main screen and take the `MainAdapter` from `rvMain`. I add one extra row of each type, each holding two spacer items, so every type has a screen row and an added row. For each type I create two holders of that view type and bind one to each row. The added row's holder must show exactly two items. The screen row's holder must be non-empty and differ from the added one. Then I rebind the first holder to the added row and expect both holders to show the same list. I read each inner list through `BaseDelegationAdapter.items` so one helper covers all three types.

On Favorites, the existing test removes the favourite, favourites it again and goes back. I'll extend it: favourite the episode again, wait until the stored ids are just 1202, go back, and expect the rows to be the episode plus the trailing "space", with the title "Episode 1202" and the empty state hidden. A second test starts on an empty Favorites screen, pushes episode 1202, favourites it, goes back and expects the same row. Where the list loses the row is probably in how the favourites screen reacts to the stored list changing after it was empty or emptied; I still need to trace that before fixing it.

Both favourites tests must check that the empty state is no longer visible, not only that a row exists. A row drawn under a still-visible empty state would otherwise pass.